The statistics dispatcher schedules its next work pass through a handler helper that lives in an app-specific tools package. Related code now posts through a shared main-thread handler. The dispatcher should reschedule on that same shared handler, so one main-thread entry point serves the whole codebase and the old app-specific helper is no longer needed.

At the end of a work pass, StatisticsDispatcher bumps backoffDelay by 300000 ms when the queue is not drained. It then posts an m_2 runnable (case 13, which calls scheduleWork) with a delay. The delay is 5 ms if the queue is drained, otherwise min(backoffDelay, 7200000). The post currently goes through the static HandlerUtils.handler from com.norvetra.light.led.light.tools.utils. The initializer code already calls MainHandler.getInstance().handler.post, so I'll switch this call site to MainHandler.getInstance().handler.postDelayed and swap the import.

Only the handler source changes. The delay math, the backoff cap and resetting running to false all stay as they are. Before the old utility can go away, I still need to check whether anything else refers to it. A test should confirm that scheduleWork is posted after the delays above. The important cases are the drained 5 ms path and the undrained path capped at 7200000 ms.